Helper names in the auth screen and its sibling screens say nothing about what they do. The method that shows the bottom-sheet progress dialog during sign-in, sign-up and password reset is called `_custom_1`. That tells a reader nothing, so they have to open it to find out. The method should carry a name that describes its purpose, so the click handlers read clearly. Behaviour should stay exactly as it is.

In AuthActivity, each of the three click handlers calls `_custom_1()` just before it builds its request map. These are the login handler with `postmap`, the registration handler with `map`, and the reset handler with `reset_pass`. That method builds a BottomSheetDialog from `R.layout.custom` and shows it as a waiting indicator. Nothing is broken; the name is simply opaque. ResetYourPasswordActivity has its own copy under the same name. The cleanest fix is a plain rename to `_loadingSheet` in both activities. I am not reworking the dialog or pulling it into a shared helper, because this is a naming cleanup and should carry no behaviour risk.

While I'm here, the same sweep renames other vague identifiers. The TimerTask fields `t` and `time` become `timer`, `claim_map` becomes `claim_response`, since it holds a response string and not a map, and `_btn_ok` becomes `_btn_delete`. Every call site has to move with its declaration, or the build fails. I still need to search for any remaining `_custom_1` references, including in files I haven't opened yet. No new test is needed. A build plus a manual check that the loading sheet still appears on login, register and reset is enough.